The blurred-photos screen still depends on old helper packages with unclear names and hand-wired coroutine launches. The other scan screens now use the shared app packages, standard coroutine launching and the common navigation helper, but this one doesn't, so it no longer lines up with the base progress fragment or the current similarity view model. I want this screen to load, select and delete blurred images the same way the other screens do. The "scan again" action should reach the rescan destination correctly, and loading and deletion should keep running off the main thread in the view model's scope.

Right now the fragment starts its image load and its deletion through ka.F_2.v, passing viewModelScope, ka.O_2.b, a flag 0, a LoadImagesCoroutine or ScanAllCoroutine object and a trailing 2. It's hard to tell which dispatcher or start mode that is, and the same idea is spread across diagnostics, ui and utils packages that the sibling fragments have already left behind. The duplicates and system monitor screens now use viewModelScope.launch(Dispatchers.IO), AppSettings.navigate from app.util, AnimatorCallback and FunctionObserver. So I'll move this screen onto the same pieces rather than keep a private path.

For the background work I'll launch on Dispatchers.IO in viewModelScope and call the suspend entry points in app.diagnostics for loading and for deleting. I'll stay in viewModelScope, not the view lifecycle, so a deletion in progress isn't cancelled when the view goes away. That matches what the duplicates screen's comment says. There is a catch: both launches sit inside an apply block on the view model. Inside the launch lambda a bare this is the CoroutineScope, so I have to pass this@apply explicitly. The order stays the same: progress.postValue(0) happens before the load is launched, and when nothing is selected no job starts and mutableEvent gets true so the event observer still fires.

The base fragment's status view model is now reached as viewModel, not scanViewModel. This fragment's own SimilarityViewModel was also called viewModel, so the two names would clash. I'll rename mine to blurredViewModel everywhere: the adapter, the progress and event observers, the size label and the toggle text. Helper classes like BlurredClickListener, BlurredFragmentUpdater and AnimatorCallback take the fragment and reach into it. So binding and blurredAdapter drop private, matching how DuplicatesFragment and SystemMonitorFragment expose binding. The old animation listener OnActionFinish becomes AnimatorCallback with the same code 3.

Navigation needs attention. AppSettings.navigate takes the expected current destination id first and then the directions, as the duplicates screen calls it. The old call passed R.id.onRescan first and wrapped blurredSettingsFragment in the directions. I'll make it blurredSettingsFragment as the destination check with ActionOnlyNavDirections(R.id.onRescan) as the action. The binding also changes: the third click target is now tvFoundSize instead of subtitleText. I need to check the layout to confirm that is the view meant to take that click.

The toggle label is the part I trust least. It used to read noneSelected, and the view model now exposes allSelected. I have to check how allSelected is defined in SimilarityViewModel before wiring it in, because if it means what its name says, the selectAll and deselectAll branches would show the opposite of the current state. Other files in the same move also need a look: the listener and updater classes that touch these fields, ImageAdapter's constructor, and the new home of SelectionItem and AppSettings.

Tests should cover several things. An empty selection posts true to the event without starting deletion. A non-empty selection runs deletion off the main thread and survives the view being destroyed. The load posts 0 progress before it begins. The delete button text shows the summed sizeBytes of the selection, or plain text when the sum is 0. The rescan action only navigates when the current destination is the blurred settings fragment. Finally, the toggle label matches the real selection state after select-all and deselect-all.